In the Reprint dialog, the two Central Control addresses the user types are not the ones the activity stores. Pressing OK reads other fields instead of the dialog's inputs. Also, when an address is not hexadecimal, the toast appears but the bad value is still kept. The dialog should record exactly what was typed, and it should keep nothing when the input is invalid.

Right now, displayUserInputToast inflates reprint_layout into dialogView, but the positive button's onClick reads cc1AddressInput and cc2AddressInput. Those are the views bound in onCreate, not the EditTexts inside the dialog, so ccA1Str and ccA2Str never reflect what was typed in the dialog. The comment even admits the values are stored when the isHexadecimal check fails. I'll rebind both fields to dialogView.findViewById(R.id.ccAddress1) and R.id.ccAddress2 right after inflating. Creating separate local variables would leave the getters reading stale state. When either check fails, I'll set both strings to null after the toast, so nothing half-valid survives. The drawer still closes as before. Nulling both, rather than only the failing one, keeps the pair consistent. Code that later reads getCcA1Str or getCcA2Str probably needs a look to confirm it tolerates null.

A Robolectric test should build ReprintActivity, call displayUserInputToast, and type "1E" and "20" into the dialog's own fields. After pressing the positive button, it should assert that getCcA1Str and getCcA2Str return those values. An invalid-input case would pin down the null reset.